The digital clock preferences fragment calls `ColorPreference` members through the cryptic names `z(...)` and `E(this)`. This makes it hard to see that the foreground switch enables and disables color entries, or that color entries open their own dialog. The ColorPreference call sites should read as plain intent, consistent with the analogic clock fragment and the dialog helpers used elsewhere, without changing behavior.

`applyForegroundSwitch` toggles five color entries today. The plain foreground color follows `switchOn`. The AM/PM, hours, hours-minutes separator and minutes foreground colors get the opposite. Each toggle goes through `z(boolean)` on `ColorPreference`. Likewise, `onDisplayPreferenceDialog` sends any `ColorPreference` to `E(this)` and everything else to the superclass. The names tell a reader nothing. The accompanying comment even has to mention `E(this)` by name.

The companion `ColorPreference` is being given readable names, `setEnabled` and `showDialog`, so I'm switching both call sites here and rewording the comment to match. I'm keeping the true/false split and the instanceof fallback exactly as they are. The analogic fragment needs the same renames, and MainActivity's warning dialog is being renamed in the same pass.

One thing to confirm is that `setEnabled` on `ColorPreference` is the former `z` and not a clash with the inherited `Preference.setEnabled` that means something different. If it overrides or is the same method, the behavior is identical. A quick test should flip the switch both ways and assert that foreground is enabled exactly when the four per-part colors are disabled. It should also check that tapping a color entry still opens its dialog while other preference types fall through to the superclass.